In people search, the query is saved back in URL-encoded form each time a search request is built, so any later request built from it is encoded again. The periodic refresh also seems to keep running after the fragment is detached. Every request should use the user's original text, and nothing should run once the fragment is gone.

The method that builds the people-search request overwrites the `searchText` field with the result of `AppHelper.encodeUrl` before putting it into the URL. Any later request built from `searchText` sends an already-encoded string, which gets encoded again. Spaces, accents and other special characters drift further from what the user typed on each pass. I keep the encoded value in a local `encodedText`, use it only for `finalUrl`, and leave `searchText` as the raw input. I am not decoding before encoding, because that would break text that really contains a percent sign.

The fragment also posts `refreshRunnable` on `handler`, and `onDetach` does nothing after calling super. A pending refresh can then fire after the fragment leaves its activity, touch a null `activity`, and issue a request nobody needs. So I remove those callbacks in `onDetach`. It is still worth checking whether `peopleCall` should be cancelled there too. A test should run two searches in a row for a term with spaces and check that both URLs match. It should also check that no refresh runs after detach.